The server picker in the player is hard to read and maintain. The reactive chain that loads servers for the chosen company calls methods with single-letter names (g, e, c, a, b) and implements an interface with an unclear name, so it is not clear what runs where. The code should use the standard reactive names for scheduling, subscribing and observer callbacks, with no change in behaviour, matching the other selection listeners.

Right now, when a company is picked, ServerItemSelectListener sets the server label and then calls fetchServers(companyId, token, 1). It chains g(dj.a_2.b), then e(li.b_2.a()), then c with an anonymous mi.j_2. That observer has an empty a(ni.b_2) and a b(Object) that casts the response to PagedResponse and then fires a second fetchServers call with page 2, going to ServerLinkObserver. Judging from how these are used, g is subscribeOn, e is observeOn and c is subscribe. On the observer, a is onSubscribe with a Disposable and b is onNext. The same chain appears in LinkItemSelectListener, ResolutionItemSelectListener, QualitySelectListener, CommentAddedObserver and HomeFragment2, so this file should be renamed the same way they are.

I'm renaming the calls in place and leaving the schedulers (dj.a_2.b, li.b_2.a()) and the nested page-2 request as they are. Rewriting the flow into something like flatMap would change behaviour, and that isn't wanted here. The anonymous class still needs its remaining callbacks (probably onError and onComplete) to line up with the io.reactivex.Observer interface, and I need to check that. ServerLinkObserver probably has to implement the same interface for the subscribe call to compile. A test should confirm that selecting a server still requests page 1 and then page 2 with the same company id and token, and that results arrive on the main scheduler.